The generated GraphQL input types (IndividualContactInput, BusinessContactInput, UpdatedIndividualContact, UpdatedBusinessContact and others) do not line up with the Apollo runtime API. They build their optional-field wrappers through an unrelated helper in app.support with an unclear name instead of Apollo's own Input, and their marshalling callbacks do not allow for the I/O errors the writer can raise. These classes should depend only on the Apollo API, compile cleanly against it, and keep their current marshalling behaviour. Omitted fields must stay omitted, and explicit nulls must still be written as nulls.

Right now IndividualContactInput's Builder sets every optional field (additionalInformation, addresses, callNote, communicationPreference, emails, emergencyContact, identityDocuments, phones, status) to AreaItemRatingsConverter.absent(). Each setter then wraps its value with AreaItemRatingsConverter.fromNullable(...). The marshaller checks each wrapper's defined flag and reads its value, and those are the fields of Apollo's Input. So the helper is only a detour to the same two factory methods. Its name says nothing about what it does, and sibling files call a differently named empty() on it. Having an app.support class inside generated type code also ties these classes to something they have no reason to know about.

I'm replacing those calls with Input.absent() and Input.fromNullable(...) directly, and swapping the app.support import for com.apollographql.apollo.api.Input. This file already imports Input a few lines above, so it ends up with two identical single-type imports. Java accepts that, and I'm keeping the edit mechanical and the same across the sibling files rather than tidying each header by hand. I could rewrite the helper to delegate cleanly, but that keeps the indirection alive. Calling Input directly is what the marshaller already expects and needs no extra class. Once no file uses the helper, it can probably go, but I still need to search the project for other callers first. In UpdatedBusinessContact the same pass also replaces an app.core2.Assertions import with Apollo's internal Utils.

The second problem is checked exceptions. Inside marshal, the code calls writer.writeObject and writer.writeList, and inside each anonymous ListWriter.write it calls listItemWriter.writeObject. In the Apollo API these writer methods probably declare IOException, and so do the interface methods being overridden. An override that doesn't declare it can't let those calls propagate, so it fails to compile. I'm adding throws IOException to marshal and to every ListWriter.write override (addresses, emails, identityDocuments and phones here), plus the java.io.IOException import. This only widens the overrides up to what the interface allows. Catching and wrapping the exception inside each callback would hide write failures from the caller and add noise to generated code, so declaring it is the better choice.

Behaviour must not change, and the edge cases are the ones the comments describe. A field that is never set stays absent and is left out of the output. A setter called with null produces a defined wrapper with a null value, which writes an explicit null. For additionalInformation that means a null object, and for lists a null list. A list containing null elements writes null items in order. personDetail and type are still plain fields with no default, so the build check on them stays as it is. As long as Input.absent() and Input.fromNullable have the same semantics as the helper calls they replace, all of this holds.

The same edits have to go into the other input types that use the helper. That covers UpdatedIndividualContact, UpdatedBusinessContact and BusinessContactInput, and probably more. Wherever those call empty(), the replacement is Input.absent(). Every marshal and ListWriter.write in them also needs the throws clause.

A test should build IndividualContactInput with only the required fields and check that the marshalled output leaves out every optional key. It should then set callNote(null) and addresses(null) and check that explicit nulls appear. It should also pass an addresses list with a null element and check that a null item is written in the right position. Finally it should check that an IOException thrown by a stub InputFieldWriter reaches the caller of marshal.